Store hours that start or end at midnight display wrongly: a time of 0 shows as "0:00 am", and anything in the midnight hour, such as 30, probably shows as "0:30 am". Customers expect 12-hour clock notation, so midnight should read "12:00 am".

formatTime splits an HHMM integer into hour and minutes. It reduces the hour with hour % 12 only for hours above 12, and it sets pm inside the surrounding block. So 12 stays 12 (pm) and 13 through 23 become 1 through 11. Hour 0 is never touched, which is why midnight comes out as "0:00 am". The method's own comment records this as known behaviour. I could rework the reduction condition so that it also catches 0. That risks changing how noon is handled, though, since 12 % 12 would then also give 0 and need handling anyway.

The simpler fix runs after the existing reduction and before the string is built: if the hour is 0, make it 12. After reduction, hour 0 comes from an input hour of 0, which leaves pm false, so the am/pm suffix stays correct for it, though an input hour of 24 would also reduce to 0 with pm set. I also update the comment to say that 0 gives "12:00 am". Tests should pin down 0 as "12:00 am" and 30 as "12:30 am". They should also confirm that 930 gives "9:30 am", 1200 gives "12:00 pm" and 1745 gives "5:45 pm", unchanged.